The main screen and its input watcher call the support library and the material dialogs library through short, unclear names: the activity extends a class called `e`, view helpers go through `au.c`, `au.d` and similar, and the tooltip dialog is built with `i`, `a`, `b` and `c`. Nobody can tell what these calls do without looking them up, and they are hard to review or change. The code should use the libraries' public, descriptively named API. Behaviour must stay the same: the same alpha, elevation, translation and animation values, and the same tooltip dialogs with a title, content and an OK button. The tests should check those dialogs.

Right now `MainActivity` extends `android.support.v7.app.e` and calls static helpers on `android.support.v4.view.au`. From the comments and the values passed, I can work out the meaning of each call. At startup, `au.c(barView, 0.2f)` dims the bar. `au.f` and `au.g` with 8f give the banner elevation and translation Z. When a value is shown, `au.d` moves the pointer along the X axis by `percent / 100` times the free width, and `au.c(..., 1f)` makes the bar and pointer fully opaque. `showTooltip` builds a dialog with `new i(this)`, sets what is clearly a title and a message through `a` and `b`, adds a positive button with `c(R.string.ok)`, and shows it with `a()`.

The problem is only readability and upkeep. The code behaves correctly, but every call needs a mental lookup, and overloaded one-letter names like `a` make mistakes easy to miss in review. I'll switch to the named types: `AppCompatActivity`, `ViewCompat`, and `MaterialDialog.Builder`. I'll map each call one to one, so `setAlpha`, `setElevation`, `setTranslationZ` and `setTranslationX` replace the `au` calls, and `title`, `content`, `positiveText` and `show` replace the builder calls. I'm not going to rewrite these as direct `View` method calls or a framework `AlertDialog`. The `ViewCompat` helpers are what the current code already calls under other names, so they keep the older-SDK handling in place. A different dialog class would also change how the tooltips look. The arguments, the `Build.VERSION.SDK_INT < 14` check that hides the bar, and the switch over view ids stay exactly as they are.

One edge case is the default branch. For an unknown view id, no title or content is set, and the dialog still shows with only the OK button. The existing comment describes this, and the mapping must keep it. The builder variable also gets a real name, `builder`, in place of `b`.

`InputWatcher` uses the same `au` helper for its fade and slide animations through `au.i(...)` chains. It needs the same treatment with `ViewCompat.animate(...)` and `setDuration`, `alpha`, `translationX` and `start`. I'll keep each chain's order and values as they are. Other files that still refer to these short names probably need a check as well.

The test currently reads the tooltip through `ShadowAlertDialog` as an `AlertDialog`. That doesn't fit the real dialog type. It should get the latest dialog from `ShadowDialog`, cast it to `MaterialDialog`, check that it is showing, and compare the title view text, the content view text and the `DialogAction.POSITIVE` button text "OK" against the expected strings. That covers each labelled tooltip. The unknown-id case should also be covered, to confirm the dialog still appears with just OK and an empty message.